The withdraw detail screen's bank card loading no longer type-checks against the wallet service. The bank card list call appears to hand back a nullable result whose data can also be null, but this screen still expects both to be non-null. The goal is for the screen to build again and load bank cards as before.

Today `loadBankCards` submits an `ApiTask<BankCardListDTO>` whose `doInBackground` returns `walletService.getBankcardList(ACCOUNT_TYPE_BRAND)` directly. The wallet service's signature probably now gives back a nullable `ApiResult` carrying `BankCardListDTO?`, so the task's type argument and the overrides no longer match. Other view models are also having their `ApiTask` type arguments realigned with what their APIs actually return. Some become non-null, and some change from `List` to `MutableList`.

I'll make the task type `BankCardListDTO?` so that `doInBackground`, `onSuccess` and `onFinishCall` agree on `ApiResult<BankCardListDTO?>`. I'll assert the outer result with `!!` rather than building a fallback failure result, because the service is expected to always return a result. The catch is that a null result would throw inside the background call, and I still need to check how `ApiTask` reports that. I also need to confirm that the body of `onSuccess` reads `result.data()` null-safely, so that a null body doesn't fail the empty versus non-empty card handling. The `pendingTasks` countdown in `onFinishCall` keeps running as it does now. A test should check that an empty list clears `hasBankCard`, that a non-empty list selects its first card, and that a null data body does not crash.